The download helper in the shared utils and the "app not installed" branch of the outside-app launcher show their messages through the project's ToastUtils helper, not through the screen that asked for them. These utilities should show their short notices (download started, saved location, download failed, install the app first) with the caller's own context. They should not rely on that helper, and the texts should stay the same.

Right now `downloadAndSaveFile` in `FileUtils` builds a target file in the public Downloads directory. It calls `ToastUtils.Companion.show` once before starting `DownloadUtils`, again in `onFinishDownload` with the saved path, and again in `onFail`, where it also deletes any partial file. `ActivityUtils` does the same when the target package is missing. That helper needs a context from somewhere other than the call, probably an application-wide one. Both methods already take a `Context` or `Activity`, so the direct route is to call `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` with what the caller passed. I keep every message string exactly as it is. The same switch goes into `ActivityUtils` so the common utilities stay consistent.

Because the anonymous `JsDownloadListener` now reads `context`, the parameter has to become `final` for the inner class to capture it. The file/name logic and the delete-on-fail behaviour stay as they are. One point I still need to check is which thread `DownloadUtils` calls `onFinishDownload` and `onFail` on. `Toast.makeText` needs a Looper thread, and if the callbacks come from a worker thread this would crash. A test should confirm that starting, finishing and failing each show the expected text through the supplied context, and that a failure still removes the file.